The SBP payment waiting screen and several loan screens still build their fixed RUB currency from the old CurrencyCode2 type. We want them to use the shared currency domain's CurrencyCode, so all screens format rubles from one source, and the old type can eventually go away.

In SbpPaymentWaitingKt, the remembered amount string comes from MoneyFormatter4.format on state.getPaymentAmount(). The currency is hardcoded through Currency2.Companion.byCode(CurrencyCode2.RUB), whatever the state holds. The need is consistency. The currency code enum now lives in ru.taltavia.qpay.shared.currency.core.domain.entity. Sibling files such as WalletPaymentPollingKt, FullRepaymentKt and FailedCreditingContentKt are switching to that CurrencyCode in the same sweep. Leaving this screen on CurrencyCode2 would keep a dependency on the old type alive.

I'll import the shared CurrencyCode and pass CurrencyCode.RUB. I'll keep Currency2.Companion.byCode and the rest of the format arguments as they are. Some siblings also move to the shared Currency class, but touching that here would widen the change. Behaviour should stay the same: RUB in, RUB out. I still need to check that byCode accepts the new enum type. A test should assert that the formatted payment amount still renders as rubles with the same output as before.